The game-selection card type exposes its data as row, column and player, yet callers use them as a map drawable, a title string and the game type to start. These misleading names make the selection screen and pager adapter hard to read. The fields should say what they hold.

Placement holds three final fields: row, column and player. Its doc comment calls it a row, column and player. But GameSelectionFragment builds each one from a drawable id, a string id and a GameType. It then passes getColumn() to gameTitle.setText and getPlayer() to startGame. GameMapPagerAdapter passes getRow() to setImageResource, and needs a comment to explain that getRow() is really a drawable resource id. The class reuses a grid-placement shape for something that is not a grid at all.

I could add a new card class and leave Placement alone. But these callers are probably its only users, so I will rename in place: imageRes, titleRes and gameType, with matching getters and constructor parameters. I will also rewrite the doc comment. The field types and their order stay the same, so the constructor calls in the fragment compile unchanged. I still need to update every getter call in the fragment and the adapter, and I can drop the adapter's explanatory comment. Nothing changes at runtime. A simple test should check that each getter returns the matching constructor argument.